Several Parcelable model classes in the app declare writeToParcel with meaningless parameter names, arg0 and arg1. That makes the serialization code harder to read and out of step with the standard Android naming of the destination parcel and flags. The method in MyFavBookrackNovelOld, and its siblings, should use descriptive names so readers can see what each argument is. The written field order and behaviour must stay exactly as they are.

Right now MyFavBookrackNovelOld.writeToParcel takes (Parcel arg0, int arg1) and writes fifteen values into arg0 in a fixed order. Id and fid go in as longs, tid, cover_url, subject and description as strings, then author_id, author_name, readnum, finish_status and cityname, and last count, pid, uid and page. The int argument is never read. The names look opaque, as if nobody chose them. The Android framework calls these parameters dest and flags, and I'll use those. This is a pure rename. Every write call stays, in the same order, with the same types. That matters because the class comment warns that the order must match createFromParcel or every later field shifts.

I could also reformat, or reorder to match declarations, but either would risk the parcel layout, so I'm touching only the names. The same cleanup goes into MyFavBookrackNovel, LoginUserData, MyFidData and MyFavoriteResponseData. In the last two only the flags name changes, because their parcel parameter already has a readable name. Nothing outside the method body refers to these names, so callers are unaffected. A round-trip test is worth having: write an instance to a Parcel, rewind, read it back through CREATOR and check every field matches. It should pass the same before and after.